The watchdog thread's timeout loop is tied to the payment dialog code. It imports a dialog confirm listener it never really uses and reads its lock and shutdown marker from statics on a class that is not an obvious home for them. The loop should depend only on the timeout-queue abstraction it actually serves, so the watchdog no longer reaches into unrelated UI code and is easier to follow.

Right now the loop in WatchdogThread's run method grabs AsyncTimeout.companion into a PaymentDialogConfirmListener local that nothing reads. It takes AsyncTimeout.lock, calls AvatarSizeHolder.awaitNextTimeout(), and exits after nulling AsyncTimeout.head when the returned node is that head. The unused companion read is the only reason the dialog import exists. I'll drop that local and the import, and switch the lock, the node type and the stop check to the stream-side TimeoutNode type. Its lock and a static idleSentinel take over from head. The wait call becomes awaitTimeout().

The behaviour has to stay identical. The sentinel is compared by reference, cleared to null, and the thread returns while still holding the lock, which the finally block releases. The other side has to match. TimeoutNode needs a static lock and an assignable idleSentinel, and AvatarSizeHolder needs awaitTimeout returning a TimeoutNode. Whatever starts the watchdog probably sets up the sentinel and also needs a look. A test should confirm that the thread ends and the sentinel is reset to null when the queue stays idle, and that a non-sentinel node keeps the loop running.